The user and reporting helpers (`UserUtils`, `MemeReporter`, and `UserCache` elsewhere) now expose Kotlin-style properties such as `UserUtils.userId`, `UserUtils.accessToken` and `MemeReporter.instance`. The live-anchor manager still calls them Java-style, through `getUserId()`, `getAccessToken()` and `MemeReporter.getInstance()`, so the live module no longer builds against the new API. The call sites need updating so that anchor login, publishing, lianmai cancel, start/stop live and event reporting compile and keep behaving exactly as before. Room ids, stream ids, tokens and reported content must not change.

This class drives the anchor side of a live session. It logs into the Zego room using the user id as the room id, publishes a stream whose id is also the user id, asks the server to force-cancel a lianmai when a double-PK publish fails, starts and stops the live show, reports live settings, and sends many `eventParam` records through the reporter. Each of these reads the current user id or access token from `UserUtils`, and each report goes through `MemeReporter.getInstance()`.

Those helpers now offer Kotlin-style property access. A user id is `UserUtils.userId`, a token is `UserUtils.accessToken`, and the reporter singleton is `MemeReporter.instance`. Code written against the old getter names stops compiling. I am not fixing a runtime fault here. I am making the call sites match the API they now have to call.

The fix is mechanical and keeps every expression's shape. I keep `UserUtils.userId.toString() + ""` for the room id and the stream id, and `"" + UserUtils.userId` in the force-cancel call, so the strings sent to Zego and the server stay the same. Each `MemeReporter.instance.e` or `.i` call keeps its log level. The `reportPushZegoStream` call keeps the `mPullUrl!!` inside its try/catch, which the comment says swallows the exception and skips the report. I also need an explicit import of `com.welnotix.android.utils.report.MemeReporter`. Probably the class now lives in that subpackage, or it was reachable some other way before. Either way, the name has to resolve from this file. A thin compatibility getter on the helpers would also work, but it would keep two spellings alive. The other call sites in the project are moving to properties, so a single style is cleaner.

I need to watch nullability. If `accessToken` is declared nullable in Kotlin, the Java-facing API methods (`startLiveShow`, `reportLiveSetting`, `stopLiveShow`, `executeWithToken`, `getStreamRequireInfos`, `reportSingleStreamCdn`, `requestLianMaiForceCancel`) may now see a type mismatch where a platform type used to pass silently. I still need to check how the property is declared. `userId` should keep the same numeric type, since `startLiveShow` receives it directly. If the type changed, overload resolution could change. The companion-level `mPullUrl` sharing and the `toChange` snapshot of `lianmaiInfo?.handleLianMaiAgree` are untouched.

The same rename has to land in every consumer, or the build stays broken. `LianMaiV3Manager` uses the user id for heartbeats, publishing, broke-wheat requests and stream filtering, and the reporter for publish results. `RoomPkView` uses the token for stop, praise and bad-review requests, and it reads and writes `UserCache.lianMaiStatus` as a property. `MessageSendUtils` builds its per-user preference key and sends barrage gifts with these values. There are more files beyond those, and I should search for any remaining `getUserId()`, `getAccessToken()`, `MemeReporter.getInstance()` and `UserCache.get/setLianMaiStatus` calls in Kotlin sources.

The main check is that the module compiles. Beyond that, a test should pin down that the room id passed to `loginRoom` and the stream id used for publishing equal the user id as a decimal string. It should check that the start, stop and setting requests carry the same token and user id as before. It should also check that the kick-out, disconnect, reconnect and stream-update events still reach the reporter at the same level with unchanged `content`. One case is worth keeping explicitly: when `mPullUrl` is null, the quality report is skipped without a crash.